A draft order has no way to carry promo codes. Customers should be able to add a promo code to an order before placing it. The code should be saved with the order and shown on the order screen, and a code the server rejects should not stick. This matters because customers expect codes to lower the price.

OrderDto carries the draft order's items, gifts, service items, status, payment status and order type, but nothing for promo codes. Its copy constructor duplicates the fields one by one. The presenter saves an edited draft by copying the current order into a new OrderDto and sending it, so a list of codes needs a field here, and it needs a line in the copy constructor too. Otherwise a copied draft silently drops its codes on every save. I'm adding a public List<String> promoCodes alongside the other lists and copying it by reference, the way the other lists are copied.

Because the copy shares the list, the presenter should build a fresh ArrayList before appending a code. That way the live order keeps its old codes if the server refuses the new one. The field can be null on orders that never had codes, so callers need to handle null, and the order screen should show "-" for a null or empty list.

The serialised key is probably promoCodes, given the field name, but that still needs a look. A test should pin down that a wrong code shows an error and leaves the server order without promoCodes, and that a valid code ends up as ["HELLO10"] on the server and in the row's text.